The dedicated Axis2 server for the broker does not really work. It starts on port 2222 with an empty Axis2 configuration. Requests that carry the WseNotification SOAP action also do not reach the publish operation. The server should load a real Axis2 configuration and route the Subscribe and WseNotification actions to their operations. Subscribers, publishers and fault replies can then go through it end to end.

Right now `start()` builds the `ConfigurationContext` with `new ConfigurationContext(null)`. That gives `SimpleHTTPServer` a context with no `AxisConfiguration` behind it: no transports, phases or dispatchers, so nothing can be served in a useful way. I want the context to come from `ConfigurationContextFactory.createConfigurationContextFromFileSystem("../mars", "../mars/axis2.xml")`. That reuses the axis2.xml and repository the project probably keeps there, which is simpler than building an `AxisConfiguration` by hand. The factory throws `AxisFault`, so the call belongs inside the existing try. A failure is then wrapped in `WsmgRuntimeException` like the transport error. The relative path ties the working directory to 003_wsmg, and the main classes and tests should say so.

The second problem is ordering. The publish operation is added to the service before `setSoapAction` is called on it. `AxisService.addOperation` probably maps operations by SOAP action when they are added, so an action set afterwards is never registered. I will set the action first and then add the operation. The subscribe operation `op2` needs a look to confirm its action is also set before it is added. A test should start a broker behind this server, subscribe a consumer, publish a notification and check it is delivered. It should also check that a bad request gets a SOAP fault back. Port 2222 is fixed and the server cannot be stopped, so only one such test can run per JVM.